When the add/edit reminder form is recreated, or answers from pickers come back before the form starts observing, those answers can be applied before the reminder they belong to exists. Selections then go missing or get overwritten. The form should apply returned answers onto the loaded reminder so the user's choices stick.

Right now the fragment observes `adminData` and the other sources first and subscribes to `viewModel.selectedReminder` last, after `reminderSaveResult`. LiveData delivers any pending values when each observer is registered, in registration order. So answers that arrived before the form observed (picker results replayed on recreation, for example) are handed to their handlers before `handleOverviewItem` has set the baseline reminder and working copy. Those handlers need the reminder, so they act on nothing or get clobbered when the reminder emission lands afterwards.

The simplest fix is to register the `selectedReminder` observer first, right after `setTitle`, so the baseline always exists before anything else is replayed. Reordering is cheaper and clearer than making each handler buffer input until a reminder arrives. I'll keep the existing comment and say why the order matters, so nobody moves it back. Later emissions, such as after vehicles are picked, still only refresh the working copy and the fields. A test should recreate the fragment with a pending picker answer and check that it lands on the loaded reminder.